The binding classes look up child views by raw numeric resource ids such as 2131362524. These numbers are unreadable, and they silently point at the wrong view or at nothing once resources are renumbered. The lookups should refer to the ids by name, so a reader can tell which view each one expects and the code stays correct across builds.

In SettingsRowBinding, bind assigns hard-coded integers to id before each ViewBindings.findChildViewById call, for the switch and then the label. bindCard does the same for the card and then its icon. The numbers are values generated at build time, so they tie the class to one resource table and hide which view is meant. I am replacing each literal with its R.id constant (rowSwitch, labelText, rowCard, rowCardIcon) and importing com.evritro.app.R. I am not caching the ids in fields, because the names are the point and R.id already gives them. The order of lookups stays as it is. The card is still checked before the icon, and since id holds whichever lookup failed, the missing-view exception still names the first absent view.

The other binding classes, ItemDetailBinding among them, need the same swap. There some R.id names seem to disagree with the variable names, for example broadcastButton bound to likeButton, and that pairing still needs a look. I need to confirm each name exists in R.id under the same value as before. A test should inflate each layout and check that bind succeeds, and that removing a view makes the exception report that view's id name.